The second gallery's full-screen photo screen no longer lines up with the rest of the app. It refers to the page-change listener and the support dialog builder by short names whose meaning is unclear. It also calls wallpaper-fallback and ad-placement helpers under names that the other gallery screens have moved away from. The screen should build against the support library's public types and the same shared wallpaper and ad helpers the other gallery screens use. Its behaviour must stay the same: permission prompt, wallpaper fallback when no app can take the image, and the content banner ad.

Today Gallery180435_Content implements ViewPager.e. It builds its storage-permission rationale dialog with new android.support.v7.app.c.a(this). It is unclear what either name refers to, and neither reads as the support library's documented API. When starting the ATTACH_DATA chooser throws because nothing handles it, the screen asks WallpaperSupport.hasAlternativeSetter() and calls launchAlternativeSetter(this). Otherwise it falls through to the direct WallpaperManager path. Both banner loads, the one after layout setup and the one in onDelayedAdLoad, pass AdSettings.Placement.CONTENT. The sibling screens Gallery180434, Gallery180434_Content and Gallery180435 are being moved to the public support types, the consolidated WallpaperSupport names and a standalone ad placement type. This file has to move with them, or the project will not build consistently.

I'll have the class implement ViewPager.OnPageChangeListener and import android.support.v7.app.AlertDialog so the rationale dialog starts from AlertDialog.Builder. Gallery180434_Content does the same thing. The chained .b(...).a(...).b(...).a().show() calls stay as they are, matching the sibling screens. I still need to confirm they resolve against AlertDialog.Builder. The catch branch moves to WallpaperSupport.hasFallback() and showFallback(this). Gallery180434 already uses those names in its equivalent branch, so all the screens share one fallback entry point and no screen keeps an alias. I'll import AdPlacement from the ads package and pass AdPlacement.CONTENT at both banner call sites so they stay identical. ContextCompat is already imported here, so the permission check needs nothing new. I'd rather switch to the shared names than add forwarding wrappers in WallpaperSupport or AdSettings. Wrappers would keep two vocabularies alive across the galleries.

The edge cases are in the fallback branch. If hasFallback() is false, the existing try block around the direct WallpaperManager path must still run untouched. The rationale dialog must still use the same listener for both buttons and still request WRITE_EXTERNAL_STORAGE with permissionRequestCode. The else branch passes the literal 2, and I leave it alone. I also need to check that the page-change callbacks this class already overrides match OnPageChangeListener's method signatures. They probably do, but a mismatch would only surface at compile time.

Beyond this file, WallpaperSupport, the ad loader and AdPlacement have to expose exactly the names used here. A test should pin down several things. The screen compiles and registers as a page-change listener. Refusing the permission with rationale shows the dialog and re-requests the permission. With no ATTACH_DATA handler, the fallback is shown when one exists and the WallpaperManager path is used when none does. The content banner loads in both the initial and the delayed paths.